The Rx convert helpers that turn Single, Flowable and Observable streams into LoadableResult callbacks accept any element type, including nullable ones. RxJava 3 never emits null. The helpers and the base ViewModel's execute wrappers built on them should state that non-null requirement. Then the base classes compile cleanly and a nullable type is rejected where it is written.

Today each convert extension is declared with an unbounded T. It sends LoadableResult.loading() on subscribe and then forwards success or failure to block, with errors going to block instead of a default error handler. RxJava 3 streams cannot carry null, so a nullable T only misleads readers and probably triggers nullability warnings or mismatches against the library's annotated signatures. I am giving all three overloads a T : Any bound. The other option is to leave them unbounded and rely on callers, but then the contract stays invisible.

The bound spreads to callers. The execute overloads in BaseViewModel for Flowable, Single and Observable need T : Any too, and they should call async().convert { } as an ordinary receiver call. launchPagingData gets the same bound because PagingData works with non-null items. Any other convert callers in the project still need a look for nullable type arguments. A test should check that each overload still sends loading before success or failure, and that an error reaches block as a failure.